Several pieces of the playback flow do not clean up after themselves. If a tap on a track fails because the detail request errors out, the player object stays subscribed, so a later tap can be disturbed by the stale one. Destroying the music service leaves its media player, bus subscription and progress thread alive. The queue popup breaks when the playing row is scrolled off screen, and deleting a row above the playing one shifts what "next" plays. Closed popups also stay on the event bus. I want all of these to behave correctly and want tests that pin them down.

The code today registers each new CommonPlayer with the EventBus on construction. It unregisters only after it hands a track to the service. When the detail request fails, nothing unregisters it. The subscriber is sticky, so that orphan probably reacts to the next sticky message and requests or plays its own track. MusicService has a similar gap. onDestroy saves local data and stops there. The progress loop runs `while (true)`, and only a NullPointerException ends it. The service stays on the bus and the MediaPlayer is never released.

In Music_play_ListPopup, the highlight code uses `getChildAt(index)`. That index is a child-view index, not an adapter position. Once the list is longer than the screen, it returns a wrong view or null, and then `findViewById` throws. I'll switch to `getLayoutManager().findViewByPosition` and skip recolouring when the row is off screen. Rebinding will colour it later anyway. Deleting a row above the playing one leaves `Playindex` pointing one row too far, so I'll decrement it in that branch before `loadlist` reads it back. The popups that register in onCreate, including this one, AdvertPopup and UploadFilePopup, also need a matching unregister in onDestroy.

For the service, I'd rather stop the thread cleanly than rely on interrupt alone. The loop should test `isStopThread`, which now starts false. onDestroy sets it, interrupts the thread and joins it, then releases the player, so the loop never samples a released player. Pause is the edge case. `pause` needs to be volatile, and `onPause` should wait only if it is still paused once it holds the lock. Otherwise a resume that comes before the wait would strand the thread. CommonPlayer gets an `api_error` case that unregisters it.

The tests should pin each of these down. For the failed tap, I stop the backend and tap sing 2, then start a fresh backend and point the `gowoli.host` property at it. Then I tap song 1 and assert that song1.wav plays and sing 2's playNumber is still 8800, the value the test pins. If it is unchanged, the stale player issued no second request. For the service, I call onDestroy after playback starts. Then I check that the shadow player is in `State.END`, that the service is off the bus, and that the thread is dead after a bounded join.

For the queue, I start on the last row of a 12-row page and show the popup. I assert that the last position has no view holder. Tapping the third row must not crash and must play it. Deleting row 0 must leave `Playindex` at 1, and "music_play_next" must then play the row at index 3. The existing queue test should also dismiss its popup and check that the popup is off the bus. A separate test does the same check for AdvertPopup and UploadFilePopup.